The item-click and content callbacks on the pages block interactors take a nullable content holder, although a holder is always supplied. Implementations then have to force-unwrap it. The callbacks should take a holder that is always present, so implementers need no null handling and the signatures reflect reality.

Right now `forItemClick` and `getContent` in `QuickLinksPagesBlockInteractor` declare `holder: ContentHolder<*>?`. `getContent` reads `holder!!.get(position - 1)`, so a null holder would throw there anyway. The nullability therefore guards nothing. It only pushes a force-unwrap into implementers that read the holder.

I'm probably tightening the shared callback contract to a non-null holder. Kotlin requires overrides to match the parent's parameter types, so every interactor that implements these callbacks has to change with it. That includes `BlocksCarouselPagesBlockInteractor`, whose empty `forItemClick` changes as well, and the others still need a look. I could keep the nullable type and add real null handling instead, but I don't think any caller passes null, so that would only add dead branches. Once the type is non-null, the `!!` in `getContent` becomes redundant. It compiles, probably with a warning, and can be cleaned up.

Behaviour should stay the same. Position 0 is the filter shortcut and does nothing when `request_params` is null, and `getContent` still offsets by one. Tests should pin exactly that: the position-0 click with and without params, and that content at position n comes from holder item n−1.